The language picker that adds a learning language still uses the old language-entry flag accessors and the old adapter lookup method. Elsewhere, callers have moved to a single data view on each entry and one common item-by-position method. This controller needs to follow suit so it compiles and filters the same way as the rest of the app.

Right now the controller builds its list from the cache helper's primary list for the user's language. It keeps an entry only when getOptions().isEnabled() and getOptions().isLearnable() both hold, and it skips excluded codes. When an item is selected, it reads the LanguageItem from its own adapter through getListItem(position), not from the adapter passed in. The entry API has moved to getData(), so the learnable check now becomes isLanguageLessonsEnabled(). The adapters now share getItemAt(position), which the phrasebook, translate, settings and connection controllers already call. The old accessors probably no longer exist, so this file has to follow.

The change is a rename only. The filter keeps the same two conditions and the exclusion check. Selection still reads from getLanguageAdapter() and casts to LanguageItem. A test should confirm that only enabled, lesson-capable, non-excluded entries appear, and that the chosen item matches the tapped position.